The examples test checks that the department-list example returns the expected record. It never checks that the example also writes its entry to the operation log. A regression in logging could slip by. Add a check that a log row exists with the expected user.

In ExamplesTest, the test that runs the department query example only asserts on the response: retCode "200", the deptname "示例部门" and a RecordCount of "1". The example probably also calls PublicUtil.writeLog as part of its flow, and nothing checks that side effect. So if logging broke or stopped firing, the suite would still pass. I want an assertion that queries pub_log for a row whose endvalues contains "日志功能记录测试" and expects the usercode to be "admin".

To keep that lookup predictable, the cleanup step also needs to clear pub_log. It already deletes the test departments, pub_pdf_temp and the sys_file rows 9001 and 9002, so adding "delete from pub_log" there fits. Without it, rows left over from earlier runs could match the LIKE. They could also make value() see more than one row, depending on how that helper handles several results, which still needs a look. Matching on the marker text rather than a row id keeps the test independent of how log ids are generated.